The depot list's paging gets out of step. If the network fails, the list's loading indicator never finishes. An empty or failed load-more still advances the page, so the next attempt skips a page. A stale in-flight request can also land after a pull-to-refresh and mix old results into the new list. Paging should stay consistent through errors and refreshes.

Right now onRefresh resets pageNo to 1 so that onSuccess clears the adapter. Load-more probably increments pageNo before it requests. When a later page comes back empty, onSuccess only shows tip_nothing and keeps the incremented value. onError only logs and toasts. It never tells xrv that loading is complete, so the spinner probably stays on. The page number also stays advanced, so a retry would ask for the wrong page.

My plan has three parts. First, cancel requests tagged with the activity when a refresh starts, so a late response can't append to the freshly reset list. This assumes requests are tagged with DepotActivity.this, which I still need to check. Second, on an empty later page, step pageNo back. Third, in onError, call xrv.autoComplete(pageNo) and step back only when pageNo > 1, so page 1 never drops to 0. Tests should check that pageNo is unchanged after a failed or empty load-more and that the loader stops on error.